The billing home screen, the repository and the subscription view model hold their observable state in a class named `p`, read through `a()` and written through `deliver()`. These names say nothing about what they do. The generated binding has to cast to this type, and callers need raw casts on observed values. Everything that holds or reads subscription history, billing content or the subscribed flag should use the standard Android lifecycle observable types and their ordinary accessors. That makes the code readable, keeps the binding consistent with the view models, and lets tests state plainly what they expect.

Today ClassyHomeBindingImpl dispatches field changes by local id. Id 0 is the history `LiveData` and id 2 is the subscribed `LiveData`. Id 1, the billing content, is cast to `p` and handed to `onChangeBillingViewModelLiveDataBillingContent(p<BasicContent>, int)`. In `executeBindings` each of the three values is read with `a()`. Repository declares `subscriptions`, `resultSink` and `alternateResultSink` as `p`. SubscriptionStatusViewModel keeps `subscribed` as a `p<Boolean>` and writes it with `deliver`. It also has to cast the observed history to `List<Subscription>` inside its `observeForever` lambda. The name `p` and its methods are unclear, and the rest of the binding already uses `LiveData`.

The fix is to change the type at its source instead of wrapping it. I could add an adapter from `p` to `LiveData`, but that keeps two parallel vocabularies. Every holder here is both written and observed, so `MutableLiveData` fits. The billing-content handler and its cast in the dispatch switch take `MutableLiveData<BasicContent>`, matching what `getBillingContent()` returns. Reads become `getValue()` and writes become `setValue()`. Once the observer is typed, the cast in the history lambda can go. The `fieldId == 0` check and the dirty-bit handling in the change handler stay as they are. So do the null checks before each `getValue()`, which still matter because they guard against a null holder, not a null value. `reGetHistory` still sets `subscribed` to null before fetching, which the status view reads as "not answered yet".

Callers move with it. BillingViewModel's `purchaseAccountHold` reads history through `getValue()` and keeps its early return on null. The `p` import goes everywhere it appears. Other callers of `a()` or `deliver()` on these fields probably exist and still need a search. `setValue` must run on the main thread, so the repository's fetch and purchase paths need a look to make sure nothing sets values from a background callback.

In the tests, the sinks and `subscriptions` are read with `getValue()`. The two checks on `billing.purchases` after account-hold and restore flows currently expect an empty list. They become `assertNull`, because the holder probably starts with no value rather than an empty list. The tests should pin down that the basic and premium images resolve to the right URLs and that the account-hold message shows. They should also check that the first history record carries the expected sku and active, renewing state.